The system settings screen has an exit entry, tv_exit, but tapping it does nothing. A user can only sign out indirectly, for example by changing their password, and cannot close the app from settings at all. Tapping exit should offer a choice: log out of the account, exit the app entirely, or cancel and stay on the screen.

SystemSettingActivity wires click listeners in initView for help, about us and version check, and its onClick switch dispatches on those view ids. The tv_exit view is in the layout, but nothing is attached to it, so tapping it does nothing. The activity already keeps a dialog field. The existing about flow already opens a dialog whose entries lead somewhere. I'll follow that pattern: register this as the click listener for tv_exit, add a case to the switch, and have it call a new showExitDialog.

showExitDialog builds a Dialog in the SelectDialog style from a setting_dialog layout with btn_logout, btn_exit_app and btn_cancel. Each button gets its own small listener class holding the activity. Cancel only dismisses activity.dialog, so the listeners need package access to that field. Logout should clear the saved session and go to LoginActivity, as the password-change flow probably does. Exit-app closes the application. I still need to check the layout and style resources and how those two listeners end the session.

Tests should pin down several things. Clicking tv_exit shows the dialog. Cancel dismisses it and keeps the settings screen open. Logout clears the user token and starts the login screen. Exit-app finishes the activity.